In the user order list, an order whose status has no known label (for example -1) keeps the state label left over from whatever order the recycled row showed before. It should show an empty label instead, so that rows never display a state that belongs to a different order.

In UserOrderAdapter.getView the state label comes from a switch on Integer.parseInt(item.Status). Known codes such as 1 or -2 set their text. Any other value falls through with no text set, and the existing comment says so outright: the label already on a reused row stays. Because rows are recycled, an order with Status "-1" drawn into a row that last showed status 1 inherits that row's label. The simplest fix is a default branch that sets the text to empty, and I'll update the comment to match. A non-integer Status still makes parseInt throw; that is a separate matter. The colour step runs afterwards and takes the raw Status string, so I still need to check how it treats -1.

The test logs in as coach "3" and gives two orders to that coach, one with Status "1" and one with "-1". It then takes row 0's view and passes it as convertView for position 1. It asserts that tv_orderState reads "", which proves the reused row's label is cleared and not carried over.